Several Robolectric test classes (restaurant, place, agreements, dashboard, offer) each carry their own private copy of the same small helpers. One waits for a service call's ApiResult, one returns the fragment MainActivity currently shows, and one gets the GoogleMap out of a MapView. The copies are nearly identical. The agreements test has its own variant under a different name, await. This duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared version of each helper that every test class uses, with no change in test behaviour.

Right now RestaurantTest holds three private static helpers. send registers a BaseService update listener for the given service, runs the start action, pumps with TestSupport.runServicesAndIdle until a result arrives, removes the listener and returns the first ApiResult. map asks the MapView for its map asynchronously, idles, and returns the captured GoogleMap. current looks up the fragment in R.id.fragment_container of MainActivity's support fragment manager. PlaceTest has the same send and map. DashboardTest and OfferTest each have their own current. AgreementsTest has await, which keeps the last result in an array instead of the first in a list. It is functionally the same for a single call, but it is a small divergence.

I'll move all three into TestSupport as public statics, since it already holds runServicesAndIdle and the other host-simulation helpers. Each test class then static-imports them, so call sites stay unchanged except in AgreementsTest, where await becomes send. A base test class would work too, but these classes have no common parent, and static imports are lighter. In TestSupport, map can't call the per-class idle() helper, so it idles the main looper directly through shadowOf. That assumes the per-class idle() does the same thing, and I should confirm it does. TestSupport also gains imports for ApiResult, BaseService, MainActivity, Fragment, GoogleMap, MapView, ArrayList and List.

In RestaurantTest I drop the now-unused Fragment and MapView imports. GoogleMap stays because other code in the class still uses it. I should check that the ArrayList and List imports are still needed elsewhere in the class before removing them. Switching AgreementsTest to send makes it return the first result instead of the last. Each await there covers one request, so that should be fine. There's no new behaviour to test, so the existing suites passing unchanged is the check.